The layout code in SwarmBoardCanvas, and in the other composable screens that build Box and Row nodes by hand, goes through project-local policy helpers and types instead of the real Compose foundation layout API. It also holds the node constructor as a raw Function0. The same thing happens in several other screens, so the measure-policy plumbing is inconsistent and harder to follow. The wanted outcome is for these screens to get their measure policies straight from the standard Compose layout functions, typed as Compose's own MeasurePolicy, with the constructor properly typed.

Today the Box in SwarmBoardCanvas gets its policy from BoxLayouts.boxMeasurePolicy(AlignmentHolder.TopStart, false), typed as LayoutPolicy. The Row gets RowLayouts.rowMeasurePolicy(...) with a SpacedArrangement of 4.0F, CenterVertically and flags 54, typed as RowPolicy. ComposeUiNode.Constructor sits in a raw Function0. These local wrappers duplicate what androidx.compose.foundation.layout already offers. They also mean every screen keeps its own names for the same concept; the other screens show BoxPolicies, ColumnPolicies and the rest.

I'll use BoxKt.maybeCachedBoxMeasurePolicy for the box, since for a fixed alignment and propagateMinConstraints=false it probably hands back a shared cached policy instead of building a new one. I'll use RowKt.rowMeasurePolicy for the row and keep the same arguments and composer flags. Both results get declared as androidx.compose.ui.layout.MeasurePolicy, and the constructor becomes Function0<ComposeUiNode>. The arguments don't change: TopStart, false, the spacing, the alignment and 54. Keeping all of that as it is matters more than anything else. I'm not touching the startReusableNode/end(true) pairing or the key hash, locals and modifier reads.

Each affected file needs imports for RowKt, BoxKt and MeasurePolicy, plus ColumnKt wherever a column is built. The same swap has to go into ConversationSearchPanel, GitStatusScreens and SettingsPanel. In GitStatusScreens the restart scope also moves to ScopeUpdateScope.updateScope. Once the local helper classes have no callers left, they still need a check before I remove them. For a test, I'd render the board and compare against the current layout: children in the box start at the top-left, and row items are 4dp apart and centered vertically.